The chat code compares message type, send state, direction and msgType against raw numbers like 11, 3 and 2 throughout. That makes it hard to read and easy to get wrong. Replace these magic numbers with named, self-describing values. Behavior must stay exactly the same.

In ServerMessageListActivity's new-message handler, a message of type 11 whose targetId is either the current conversation or the current user triggers a sweep of the presenter's message list. Every item with send state 3 is flipped to 2 and written back through CmeIM.updateMessage. The inline comment only restates the literals, so nothing nearby says that 11 means "not a friend", 3 means in progress and 2 means failed. The same numbers are scattered across ChatFragment, CommonMessageDelegate and ServerMessagePresenter, so a reader has to cross-reference to know what each check means.

I want named constants grouped on ChatMessageBean (Type, Status, Direct, plus a msgType constant) rather than an enum. The getters return plain ints that are persisted and switched on, for example `case` labels in CommonMessageDelegate. Compile-time int constants keep storage and switch statements unchanged. The values must match the old literals exactly: NO_FRIEND = 11, INPROGRESS = 3, FAIL = 2, SUCCESS = 1. A test should pin down that a NO_FRIEND message still marks only in-progress items as failed and leaves other states alone.